The splash activity is hard to read. The method that decides whether Google Play services are available has a misleading name. The display-cutout branch compares the SDK level against a bare number. The "install Google Play service" dialog's OK button closes the screen through an extra captured context and a cast. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the static helper `isTriggerPlayServiceBetter` always returns true, and `onCreate` uses it to choose between an alert dialog and the normal path. The name does not say it answers "are Play services available", so I am renaming it to `isPlayServiceAvailable`. Because it is public static, callers in other classes would break. Nothing else changes with this, so probably nothing outside uses it, but I still need to search the project to confirm. The cutout check compares `SDK_INT >= 28`. Using `Build.VERSION_CODES.P` has the same value and makes the intent readable.

The dialog's lambda captures a local `context = this` and calls `((Activity) context).finish()`. A lambda in an instance method already sees the enclosing activity, so a plain `finish()` does the same thing without the cast or the extra variable. I am keeping the explicit `== false` comparison and the dialog text as they are, so the edit stays purely a readability cleanup. With the helper returning true, the dialog branch never runs at the moment. A test could check that the splash still goes past the alert path, and that returning false shows the dialog and OK finishes the activity.